Under a Turkish default locale, logic-unit names come out wrong: any lowercase "i" in a class or method name becomes a dotted capital I. The generated SQL unit and function names then stop matching the database objects. Name conversion should give the same result whatever the JVM locale is.

Today `RLogicUnit.toUnderline` puts an underscore between a lowercase letter or digit and the uppercase letter after it, then calls `toUpperCase()` with no argument. That uses the JVM default locale. With "tr", 'i' uppercases to 'İ', so an interface like `ISyEnvironmentDi` turns into something other than `SY_ENVIRONMENT_DI`. A method such as `isTrue` probably suffers the same way when the unit builds its function name. The fix is to pass `Locale.ROOT` to `toUpperCase`. That ties the mapping to locale-neutral rules, and I keep the regex as it is. Other `toUpperCase`/`toLowerCase` calls in this package probably need the same review.

The test should set the default locale to "tr", then restore the old one in a finally block so no other test is affected. It should check two things: the unit's `toString()` for `ISyEnvironmentDi` is exactly `SY_ENVIRONMENT_DI`, and a real call through `ICpBoolean.isTrue("Y", "N")` returns `TRUE` against the connection. Together these cover both the name conversion and the full round trip to the database.